RxBus events in the app are sent with bare numeric codes. For example, 528 means "user info changed" and 522/523 are the install choices. Readers can't tell what a code means, and a typo silently breaks the link between sender and listener. Event codes should be readable and kept in one place.

In ConfirmDialog, after logout clears user_id, user_head and user_name from SharedPreferences, the code posts an RxBusExchangeData with the literal 528 and then finishes MoreSetActivity. LikeCategoryAdapter and LoginDialog post the same 528. InstallApkDialog posts RxBusDownGuangGaoApk with 522 or 523. Nothing ties these numbers to a meaning. Any subscriber that compares against 528 relies on the same magic value matching by coincidence.

I'll put named constants in a single holder class under model_data.about_rxbus, with UPDATE_USER_INFO, INSTALL_APK and NOT_INSTALL_APK. Each posting site will import it. This keeps the existing constructors and payloads, so nothing changes at runtime as long as the constants keep the old values (528, 522, 523). An enum would be stricter, but it would force changes to the event class signatures. The subscribers that still compare against raw numbers need a look and should switch to the same constants. A test should pin the constant values so existing listeners keep matching.